The contact-selection row binding can only be built by a caller who already holds every child view and passes them to the constructor. There is no way to get one from a LayoutInflater or from an already-inflated item_contact_data view. Adapters have to look up the check box, image, name text and divider by hand. When a view is missing, the failure is an unhelpful null or cast error. We want the usual inflate-and-bind entry points on this binding. A missing view should fail right away with a message naming its resource ID, so that layout mismatches are easy to diagnose.

Right now ContactSelectItemBinding only holds a ConstraintLayout root plus a MaterialCheckBox, an AppCompatImageView, an AppCompatTextView and a plain View, all handed in through the constructor. Nothing ties it to the item_contact_data layout. The other bindings in this package are getting the same pair of static methods. I want this one to match them so adapters can treat every row binding the same way.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false so the root's layout params are resolved against the parent. It adds the root to the parent itself only when asked, then hands the root to bind. bind looks up checkBox, ivContactImg, nameText and view by ViewIds through the same a_2.l lookup the sibling bindings use. I keep the current id in one local and break out of a labelled block on the first null. That way a single throw site reports the missing resource name via getResources().getResourceName and throws NullPointerException. The alternative is a null check with its own message after every lookup, which repeats the throw four times and drifts from the siblings. The root is cast to ConstraintLayout, as the constructor already expects.

There are edge cases. Calling inflate with attachToParent true and a null parent will throw at addView. The annotations allow a null parent even when attaching. A root that isn't a ConstraintLayout fails with a ClassCastException rather than the named error. Callers that build the binding manually still work, because the constructor stays. A test should inflate the real layout and check that all four fields are non-null and the root is returned. It should also bind a root that lacks one id and assert that the message contains that id's resource name.